In the picture-order screen, three quantity problems show up. After clearing the selection, products still carry their old counts, so re-adding them shows stale quantities. The shop-row count is wrong for a product that has only a gift quantity. The minus button on a quantity field can drive the value below zero. Counts and row numbers should stay accurate.

The clear handler empties selectedMap and refreshes the adapters, but the product objects keep their selectCount and selectGiftCount. If those same instances show up again or get re-selected, they bring their old numbers with them. So before clearing the map I'll reset both fields to 0.0 on every value. The totals loop adds 2 to size when the gift count is nonzero and 1 otherwise. That means a gift-only product counts as two rows, and a product with both counts at zero still counts as one. I'll count one row for each nonzero regular or gift count instead, which still gives size 3 for the example in the comment. I'll update the comment too.

The minus button subtracts 1 whenever num > 0. A fractional value such as 0.5 therefore ends up at -0.5. I'll clamp the result at 0.0 before formatting. Tests should cover these cases: clearing and then re-selecting a product shows zero counts; a gift-only product yields size 1; and pressing minus on 0.5 gives 0.